The SendDroid and AlertAd callbacks in MySDListener use meaningless parameter names like arg0 and arg1. This makes the listener hard to read. It also makes the error logging in alertAdError unclear about what is being printed. Rename the parameters to describe what they hold. Logging and failure handling must behave exactly as they do now.

MySDListener implements SendDroid.OnOptInListener and AlertAd's callback interface. Every override takes generic names: optinCompleted gets (Context arg0, boolean arg1, boolean arg2), and the alert-ad methods get (AlertAd arg0, …). The only place a parameter is actually used is alertAdError, which appends arg1 to the "sd-ad error: " log message before calling ss.OnSdFailed(). Anyone reading it has to go check the interface to know that arg1 is the error string. I'll rename the Context to context, each AlertAd to ad, and the String in alertAdError to error, and update that one reference in the log line.

I'm leaving the boolean parameters in optinCompleted and alertAdClosed as arg1/arg2 for now. Their meaning isn't clear from this code, and guessing a name would mislead more than a neutral one. Parameter names aren't part of a Java override's signature, so the @Override annotations still match and callers are unaffected. Nothing else needs to change. A test only needs to confirm the class still compiles and that alertAdError still logs the passed message and calls OnSdFailed.